The share panel always fetches the app's share icon from a fixed hard-coded host, so a test run can't point it at a local server and has to rely on the real network. The icon base URL should be overridable by configuration, with today's address as the default.

Right now the background fetch in SharePanelView builds its URL by concatenating a literal base string with YSDKSystem.getInstance().getQQAppId(), then opens it with new URL(url). Nothing in that path can be redirected, so tests that exercise the share panel hit the real icon host. I'll read the base from the existing Config facility via Config.readConfig with the key YSDK_SHARE_ICON_URL, passing the current literal as the fallback. That way production behaviour stays identical whenever the key is unset, and I avoid adding a new setter or constructor parameter to the view just for tests.

The app id is still appended after the configured value, so an override has to end in a way that accepts the id, like the default's trailing "appid=". I need to check how Config resolves keys and where test configs get loaded, and probably add the key there. A test should verify that with the key set, the request reaches the local server with the app id appended, and that without it the default base is used.